Order tests each carry their own way of pausing between taps so that the app's fast-click guard (Utils.isFastClick) does not swallow a click. We want one shared tap behaviour for all screen tests, so these tests stay consistent and stop duplicating timing workarounds.

Today OpenScreens.tap waits in real time until more than 800 ms have passed, then calls Screens.click. StoreOrdersTest uses it to press btn_update_freight on OrderDetailsActivity. PtRows.pause does a similar job elsewhere. That puts the fast-click workaround in scattered helpers instead of the shared Screens utilities, and OpenScreens should only open and close activities.

I will delete both tap overloads from OpenScreens and have the test call Screens.click on the same view. I will add an explicit import of Screens, which the qualified Screens.click call needs because the existing static import of click does not bring the name Screens into scope. Where a test really needs a pause before the next tap, it should use a single helper in Screens, as PtAddGoodsActivityTest does. I still need to check whether Screens.click now handles the 800 ms guard by itself. If it does not, this freight click could be ignored. The test should still confirm that the updateFreight dialog appears, the toast "订单运费修改成功" shows, and a result intent is set.